The review screen's setup helper for direct debit is private to its own file, so the review view model cannot call it from anywhere else. It also uses an unclear publish call and a details type name that no longer match the view model's current API. The review screen should fill in its details again.

Today initialiseReview is a private top-level extension on DirectDebitReviewViewModel. It works out a display id and a due date type from LocalDate.now(), using the same calculation as the confirmation screen. It then publishes the bank details, payment option, display id and due date type through mutableDetails.k as a ReviewDetails. Being private, it can't be reached from outside this file. The unclear k and the ReviewDetails name probably no longer match the view model, which now seems to use setValue and a Details type.

I'll widen the helper to internal instead of adding a wrapper class like the success screen's coroutines. Module visibility is enough for the view model to call it, and the signature stays as it is. I'll keep the argument order into Details the same, so behaviour doesn't change, LocalDate.now() zone dependence included. The sibling helpers, confirmReview, initialisePaymentOption and initialiseForm, get the same treatment. I still need to check the callers. A test should check that after initialiseReview, the details hold exactly the given bank details, option, display id and due date type.